The mob tests hard-code balance details: the nescience enchantment's level is expected to be 5, and the rune forge is expected to emit an exact number of sparks near the player and none once they move away. Routine tuning of those values breaks the suite. The tests should only confirm that registered parts exist, construct and draw.

Right now `registeredPartsConstructAndDraw` casts the registry entry for `tribulation:nescience` to `NescienceEnchantment` and asserts that `m_6586_()` returns 5. The method name is unclear, but it is probably the enchantment's maximum level, which is a tuning value rather than a registration fact. The cast also means a wrong registry entry fails with a ClassCastException instead of a clear assertion. `runeForgeSparksOnlyNearThePlayer` places a rune forge at 3 64 0, ticks three times and expects `veil_spark=3`. It then teleports to 40 64 0 and expects no sparks at all. That pins both the per-tick spark rate and the proximity cutoff, which are also balance choices.

I could just update the numbers, but that keeps the tests coupled to values that will move again. Instead I will assert that the entry is an instance of `NescienceEnchantment`, matching the existing `ExhaustionMobEffect` check. I will drop the proximity test entirely. Spark emission still has basic coverage because the same test expects `[client particles] {tribulation:veil_spark=1}` in the output. The tab sizes (22 and 8), the HUD texture check and the missing-texture check stay as they are, so the test still confirms that parts register and render.